The bitmap fetcher, like the other image fetchers in app.image, is written against opaque, short-named types such as n_2, q_2, p_2, g_2 and e_2. As a result nobody can tell what the options, loader, result or data source actually are. It should use the image library's real, readable types so the code can be understood, reviewed and kept in step with the sibling fetchers.

BitmapFetcher wraps an already-decoded Bitmap in a BitmapDrawable without decoding anything. It builds the drawable using the resources of the context held in the options object. It returns a DrawableResult whose image comes from p_2.b, with the flag set to false and the source reported as g_2.MEMORY. Most types in this path have unclear names. The options object is n_2, and its context is reached through a bare field `a`. The loader is q_2 and the continuation is e_2. The sibling fetchers (DrawableFetcher, ByteArrayFetcher, ByteBufferFetcher) are being moved onto the coil3 names: Options, ImageLoader, DataSource, ImageFetchResult, Image_androidKt.asImage and kotlin's Continuation. This file has to follow so the package stays consistent and compiles against the same Fetcher signatures.

My plan is a straight type swap, with no change in behaviour. n_2 becomes Options and `options.a` becomes `options.getContext()`. q_2 becomes ImageLoader and e_2 becomes Continuation. DrawableResult with p_2.b becomes ImageFetchResult with asImage, and g_2.MEMORY becomes DataSource.MEMORY. The false flag and the MEMORY source must stay as they are. I will not add caching or copy the bitmap. The factory still casts `data` to Bitmap, so non-Bitmap data still throws. Other files that use these fetchers probably need the same renames, and I still need to check that. A test should load a Bitmap through the factory and confirm three things: the result is an ImageFetchResult wrapping a BitmapDrawable of that same bitmap, the flag is false, and the source is DataSource.MEMORY.